In My Collect, tapping 清空 (Clear) in the header while the posts or reviews tab is showing makes the screen fail, because those pages aren't clearable collection pages. The tap should simply do nothing there. Clear should still empty the goods and shops pages and show the success toast.

Right now rightCallback gets the view model of the current viewPager page and casts it to PageBaseCollectionVModel without checking, then calls clearOut, shows str_clear_success and hides the button. The posts and reviews pages are some other view model type. On those pages the cast throws and the screen fails. The comment already admits this. The Clear button is still visible on those pages, so the user can hit it.

The smallest fix is a type check. If the page is a PageBaseCollectionVModel, I clear it, show the toast and set showRight to false, all as it works today. If not, the tap is a no-op. Hiding Clear on the posts and reviews pages would also work, but showRight is driven by pageEmptyCallback, so that route needs more thought. The test should tap Clear on the posts page and check that the screen isn't finishing, no toast appears and the post is still listed. Then it should switch to goods, tap Clear, expect the success toast, and wait until the backend goods collection is empty.